Several Robolectric test classes each carry their own private copy of the same helpers: one that fakes the device's last known GPS fix, and one that taps a child row of Home's drawer. The copies have drifted, and some skip the assertion that the row exists or skip idling the main looper. The helpers should live once, shared, so every test behaves the same way and new tests can reuse them.

Right now LocationNearestTest and SendMyPlaceTest each define a private position(latitude, longitude) that sets a GPS_PROVIDER last known location through the shadow LocationManager. They, along with ProfileUserTest, also define a private drawerItem(home, group, child). That helper expands the group, resolves the flat position, asserts it is not negative, performs the item click and idles the main looper. DepositsTest has its own drawer variant that passes null as the view, never asserts the position and never idles. SettingsTest inlines the same steps without the assertion or the idle. Because the copies differ, a missing drawer row can fail quietly in some tests and loudly in others.

All of these classes extend AppHarness, so I'm moving position and drawerItem there as protected members. drawerItem becomes static, while position stays an instance method because it needs app. The version I keep is the stricter one, with the assertFalse check and the looper idle. Then I delete the local copies and their now-unused imports (Location, LocationManager, Looper, ExpandableListView, assertFalse, R) wherever nothing else in the file uses them. DepositsTest switches to drawerItem, and SettingsTest's overload delegates to it. I'm also adding a clickTile helper for Home's grid, which other tests probably need. The existing tests must keep passing, and DepositsTest needs checking because it will now idle and assert where it did not before.